In HardwareUtil, the local variable that holds the reflected class name in the Huawei and Vivo notch checks is called `obj`. That name suggests an object instance and makes the reflection calls harder to read. Give it a name that says it is a class name. Behavior must not change. This goes with similar naming cleanup elsewhere.

Today, isHuaweiCutoutPhone and isVivoCutoutPhone each store a fully qualified class name string in a local called `obj`. They pass it to ReflectionHelper.invokeStaticMethod along with the context's class loader and a method name: "hasNotchInScreen" with no parameters for Huawei, and "isFeatureSupport" with an int argument of 0x00000020 for Vivo. A reader seeing `obj` next to a reflective call could easily take it for a receiver instance rather than the class to look up. So I am renaming it to `className` in both methods. Only the name changes: the string literals, the null checks on context and its class loader, and the instanceof Boolean guard all stay the same.

I could inline the strings into the calls, but a named local keeps the long reflection calls readable and makes it obvious what the argument is. This is a purely local rename, so no callers are affected. It parallels the `str` to `packageName` rename in TMAppStatusUtil. Other cutout checks in this file probably deserve a look for the same pattern. No new test is needed. Existing behavior, where both methods return false for a null context or a non-Boolean result, should stay as it is.